In the song list, the download click handler computes a cutoff timestamp and then branches on it, yet both branches do exactly the same thing. The handler also carries an API-level annotation it does not need. The handler should read as what it is, a plain hand-off to the permission check, so nobody mistakes it for a date-gated path.

Right now `onDown` in the `SongAdapter.OnEditClickListener` reads `System.currentTimeMillis()`. It builds `second` from `DateUtil.commonChangeUnixDate("yyyy-MM-dd", "2022-08-30") * 1000` and compares the two. Both arms of the `if` call `checkPermission(position)`, so the branch and both time values are dead weight. Its comment says the helper's result scaled by 1000 gives seconds, while the comparison is in milliseconds. That comment probably muddles the units, which is another reason to drop the arithmetic instead of patching the comment. The real cutoff logic, choosing the reward-ad dialog or a direct download, probably lives in the permission path. I'll leave that untouched and keep a short comment pointing there.

I'm collapsing the body to a single `checkPermission(position)` call. I'm also dropping `@RequiresApi(api = Build.VERSION_CODES.M)` from `onDown` and the now-unused `RequiresApi` import. Before removing the annotation, I still need to check whether `checkPermission` or anything it calls requires API 23 and whether lint flags that. `Build` and `DateUtil` may still be used elsewhere in the class, so I'll check before touching their imports. Behavior should not change. A test should confirm that tapping download at any date reaches `checkPermission` with the tapped position.